The type adapter in this file is written against a dialog model and against helper types (an id writer, a field name selector, an adapter helper and per-field list type tokens) that the rest of the project does not provide in that form. Yet the fields it reads and writes (emailObjList, extensionObjList, fullNameObj, nameObj, telObjList) belong to the vCard model, VCardTypes. The adapter should serialize and deserialize VCardTypes using the project's shared adapter infrastructure, so the file compiles and vCard data round-trips through Gson with unchanged field ids and null handling.

Right now the adapter extends TypeAdapter<DeviceChangedDialog> and implements AdapterFactory. It keeps an IdWriter and a FieldNameSelector and resolves list adapters through AdapterHelper.listAdapter with EmailListTypeToken, ExtensionListTypeToken and TelListTypeToken. Every field it touches is a vCard field: three ContentLine lists and two single ContentLine values. The model it names does not match the data it handles, and the collaborators it uses are not the ones the project shares. The adapters package already has JsonAdapterFactory, NameWriter and FieldNameIndexer, and the vCard list tokens are ContentLineListToken1 and ContentLineListToken2. So the fix is to point the adapter at the real types, not to add new ones. Nothing else in the project has to change alongside it.

I retarget the class to TypeAdapter<VCardTypes> implementing JsonAdapterFactory, and retype both the fields and the constructor parameters to NameWriter and FieldNameIndexer. The read loop calls nextFieldIndex in place of selectName. The parameter order (gson, nameSelector, idWriter) stays as it is, so any code that constructs the adapter keeps working once the types line up. I keep the class name. Renaming it would touch whatever registers it, and the name is only cosmetic. The local variable named deviceChangedDialog stays for the same reason, even though it now holds a VCardTypes.

For the write side, I could keep an AdapterHelper-style indirection. But the read side already calls gson.getAdapter with a type token, and Gson caches adapters per type. So I call gson.getAdapter directly in write as well: ContentLineListToken1 for emailObjList and telObjList, ContentLineListToken2 for extensionObjList, and ContentLine.class for fullNameObj and nameObj. With this, both directions resolve the same adapter for each field. The fact that emails and phones share one token while extensions use the other probably reflects how those fields are declared in VCardTypes. I need to check that mapping against the field types before relying on it, because a mismatched token would silently change the element type on read.

Some things stay exactly as they are. The numeric ids written by the NameWriter (350, 68, 332, 360 and 327) and the read switch cases, including 235 for emails and 204 for extensions, are part of the wire format, and I leave them untouched. The null handling also stays. A null top-level value is written as JSON null and read back as null. Inside the read loop, an explicit JSON null is peeked before the switch, sets the field to null and is consumed instead of being passed to an adapter. Fields absent from the input keep whatever the no-argument constructor of VCardTypes sets.

One edge case is worth noting. The write path guards each field with a reference comparison between the object and the field, not a null check. For a null field, the adapter is therefore still invoked and has to emit null itself. Gson's adapters do write JSON null for a null value, so this works, but it means nulls do end up in the output. The read path's explicit-null branch is what makes that round-trip correctly.

A test should register the factory with Gson and round-trip a VCardTypes instance with all five fields populated, then compare the lists and ContentLine values. It should also check that a null VCardTypes round-trips as null. An explicit null for one list should clear it rather than leave the constructor default, and an omitted field should keep that default. A second check should confirm that the emitted field ids stay the same, so data already serialized in this format still reads back.